Saved silent push messages show up on the home dashboard slider, but the item is broken. Its button label comes out wrong, and tapping the button does not open the message's own screen. The message's order id and test type are never picked up. Separately, opening a downloaded test from the slider hands the test screen a test id that it does not read as a number.

A silent message with a button should appear on the slider with that button's text, and the button should open the screen the message points to.

Today checkNotification reads each row from getSilentNotifications by column position. The doc comment claims positions 0 to 13 match that query, but the query returns the Notifications table's columns in table order, which run to 16. Column 12 is written into setProduct_id a second time, so product_id is overwritten and order_id stays empty. Column 13 is the silent flag, yet it is stored as data. Button text, the real data and the test type are never read. So getButton_text() is empty when it reaches the handler. The handler is also never marked as a notification and never gets the bean's id. The slider button therefore cannot find the bean again in notification_list, and it treats the item as an ordinary service.

I will keep the positional reads rather than switching to getColumnIndex, to stay consistent with the surrounding code. I will correct the mapping to the table order: 12 is order_id, 14 is button_text, 15 is data, 16 is test_type, and 13 is skipped on purpose. I will update the comment to say this. Then I set notification to true and notification_id on the handler, using the setters the handler class now gains.

In the downloaded-test branch, TestPhasesTabs reads test_id as an int extra, so I pass Integer.valueOf(getTest_id()). This throws if the id is not numeric, which is probably never the case here, but it is worth a look.

A test should deliver a saved silent message with button_text and a test_id. It should check the slider label, tap through to Notifications and then to TestPhasesTabs, and assert the int test_id.